Time zone lookups still go through the desugaring library's `DesugarTimeZone` helper rather than the standard `java.util.TimeZone` API. That ties ordinary code to a library-specific class. The Gson time zone adapter, and other places such as date parsing, should use the plain JDK lookup and keep their current behaviour.

In `TimeZoneTypeAdapter`'s deserialize path, the code first settles on an id string, `result`. If an id arrives as a JSON primitive it is checked against `availableIDs`, and anything unknown falls back to "UTC". The id is then turned into a `TimeZone` through `DesugarTimeZone.getTimeZone`. Nothing about the id selection needs to change. The only dependency on `j$.util` is that one lookup, so I'll call `TimeZone.getTimeZone(result)` directly and drop the `DesugarTimeZone` import, since `java.util.TimeZone` is already imported here. For every id that reaches this call, including the "UTC" fallback, the two lookups should give the same zone, so the returned value and the existing not-null check stay as they are.

The same swap is needed in `DateUtil` when it sets UTC on the date format, and probably in other callers too. I'll search the whole project for the helper. A test should pin down that deserializing a known id, an unknown id and a non-primitive value each produce the expected zone, with UTC as the fallback.